The localized resource bundles for the home dictionaries screens and for setup reference the framework's font provider and colour palette through single-letter names: `h` for fonts and `c` for colours. Nobody reading a bundle such as the French dictionaries-manager resources can tell what `h.getInstance()` or `c.f` means without digging into the framework. These bundles should refer to the font provider and colour classes by descriptive names. The fonts, sizes, flags and colour slots each key resolves to must not change, so screens look exactly as they do now.

Today this French bundle for the dictionaries manager imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFontWithFlags(281, true, false)` for the title font, `getFont(18)` for the description and `getFont(274)` for the change-default label. It uses `c.f` for both the view and widget draw colours. The lookups are right, but the names say nothing. The framework classes now go by `FontProvider` and `Colors`, so these bundles have to follow or they will not compile.

The approach is a plain rename at the use sites. I swap the two imports and replace each `h.` with `FontProvider.` and each `c.` with `Colors.`. Every argument stays as it is, as do the `f` field, the keys, the translated strings and the Integer offsets. I am not adding local aliases or a shared constants class. Other bundles repeat the same pattern too: the Portuguese, Italian and en_GB select-dictionary bundles, the Italian dictionaries manager, and the OOBE setup bundles, which also use `Colors.K` and `Colors.l`. I want every file to read the same way and keep the per-locale structure ListResourceBundle expects. The field names on `Colors`, such as `f`, `K` and `l`, stay as they are for now, so I leave them alone.

Any other file that still imports the old short names will break, so I have to search the whole project for them and update each one. Probably every locale variant of these bundles is affected. A useful test loads each bundle through ResourceBundle.getBundle for its locale and checks that the font and colour keys resolve to the same objects as calling `FontProvider` and `Colors` directly. That catches a missed file or a mistyped argument.